Every list item delegate is still typed against `BindingViewHolder2`, a holder name that reads like a leftover of an earlier migration. Item delegates across modules, including the material recommendation provider, should use the plain `BindingViewHolder` name instead. A single consistent holder type keeps the delegates uniform and makes the name obvious to newcomers.

Today `MaterialRecommendItemProvider` extends `ItemDelegate<MaterialRecommendItem, BindingViewHolder2<MetisThothItemViewMaterialRecommendBinding>>`. The same type shows up in its `bind` signature and in `createViewHolder`, which inflates the binding and wraps it in `BindingViewHolder2`. Many other delegates follow the same pattern: the state view binder, the chat complex item delegate, the indicator binder, the keynote and live-select adapters, and others. So renaming the holder means touching every one of them together, or the project stops compiling. Inside `bind`, only the holder's declared type changes; the body that uses the binding can stay as it is.

I'm doing a straight rename across all call sites, not adding a typealias to bridge the two names. A lingering alias would keep the confusing name alive. I still need to check where the holder class itself is declared, and look for any leftover `::BindingViewHolder2` constructor references. No behaviour changes, so a full build that compiles, plus the existing list rendering, is the meaningful check.